This screen's image-source picker does not build against the current project setup. The resource class is imported from the old `com.jallero` package instead of the app's `com.jallero.construction.assistant` package. The MaterialDialog setup calls the synthetic `$default` helpers with bitmask arguments instead of the library's regular API. The picker, with its two choices, must still build, look and behave exactly as it does now.

Today the activity imports `com.jallero.R`, which probably no longer matches where the resource class is generated. The sibling activities are moving to `com.jallero.construction.assistant.R`, so this import should follow. The dialog is built through `new MaterialDialog(this, null, 2, null)` and `DialogListExtKt.listItems$default(..., 13, null)`. These are the compiler's default-argument bridges, and they depend on bitmasks.

I want the regular entry points instead: the two-argument constructor with `MaterialDialog.getDEFAULT_BEHAVIOR()`, and a plain `listItems` call. The other activities and the logout listener get the same treatment. The subtle part is the boolean argument. The mask 13 has the bit set for the position holding `false`. So the helper probably ignored that `false` and used the library's default, which I expect is `true` for waiting on the positive button. To keep the current behavior, I need to pass `true` explicitly, not copy the literal `false`. Copying `false` would quietly change when a tap on "拍照" or "从相册选择" fires the callback. The other masked-off positions keep `null`, which I take to match their defaults.

A check should confirm two things. First, tapping either item still launches the camera or gallery as before, and `onActivityResult` still receives the same request codes. Second, the dialog still dismisses along with the activity's lifecycle.